On the in-app keyboard, pressing Enter sends a key-up event to the activity and the challenge listener even though no matching key-down was ever sent. Listeners see a lone release for Enter. Enter's press and release should be handled consistently, with no unpaired key-up reaching anyone.

The onRelease callback in BaseActivity's keyboard listener builds an ACTION_UP KeyEvent for whatever keyCode it gets, passes it to dispatchKeyEvent, and the comment says it goes on to the challenge listener whenever one exists. The press path never dispatches a key-down for Enter; that is what the new comment states, and I should confirm it in the onPress handler. So Enter yields an orphaned key-up. Code that tracks key state, or that acts on ACTION_UP for Enter, can then misfire or submit twice.

The smallest fix is to return early from onRelease when keyCode is KEYCODE_ENTER, before the event is built, and to reword the comment so it covers only the other keys. I could instead start dispatching an Enter key-down to make a pair. I won't, because press deliberately treats Enter differently. A test should check that releasing Enter reaches neither dispatchKeyEvent nor the listener, and that releasing another key still does.